RaceHomeObserver and other race-home listeners address the race home screen's views by names that the RaceHomeBase binding does not declare: viewRequestButton, startButton, publishButton, messageText and includedBinding. That code cannot compile against the binding. Those names should reach the same views the binding already holds, so the screen's listeners work.

RaceHomeBase stores each view it receives under a layout-style field name: viewRequest, viewResult, toolbarRaceName, and probably startRace, publishRace, message and included. The listeners in app/navargs, RaceHomeObserver among them, use other names. For example, RaceHomeObserver sets a compound drawable on raceHomeBase.viewRequestButton. Renaming the existing fields would break whatever already reads them. So I will add the listener names as extra public final fields and assign them in the constructor from the parameters that already fill the originals. That makes both names point at the same view instance. NumberPickerBaseBinding and BirdDetailBinding in this set are handled the same way.

The constructor comment warns that many parameters share a type and the order follows RaceHomeBinding. That makes it risky to add parameters or reorder them, so I will only add assignments and leave the signature alone. includedBinding is typed ClubRaceBaseBinding, which has to match the type of the included parameter. I still need to check that no other listener relies on a name I have not yet aliased. A test should confirm that each alias is the same instance as its source, for instance viewRequestButton with viewRequest and startButton with startRace.